Calls to setBlock (and sendBlockUpdated) in the tests and their helpers pass the bare number 3 as the update flag. That number hides the intent: it means "update neighbours and tell clients". A reader has to know the flag bits to see it. I'd like these call sites to state what they mean by name, so the test setup documents itself, with no change in behaviour.

In this ArrowAtPane setup, three setBlock calls use the literal 3 as the update flags: one for the glass pane, one for the stone frame below and beside it, and one for the stone wall four blocks behind. The same literal shows up in TestGame.place and in SyncTest's sendBlockUpdated loop. Block already has a named constant, UPDATE_ALL, for this combination of neighbour and client updates. Using it is the plain fix. It reads better than a comment next to each 3 and better than a local constant, which would only copy one the game already provides. The value is the same, so nothing about how the pane joins its frame or how clients get told should change. The arrow test should behave as before.

In this file, that means importing net.minecraft.world.level.block.Block next to Blocks and switching all three calls over. It is worth checking any other test sources for leftover literal flags so the style stays consistent. No new test is needed. The existing arrow, sync and pane tests should still pass unchanged, and that confirms the flag value is the same.